Several fields on the game state have names that do not match what they hold. roadOffset is the current run's score, spawnTimer is the session best score, and coins is the steering state. The code and tests should be readable without comments explaining these mismatches, so the fields need names that match their meaning.

In GameScreen, roadOffset counts the player's score, and spawnTimer holds the best score loaded from HighScoreStore. That best score is compared against the current score when the last life is lost. jumpStep and jumpHeight hold the screen centre. animTick and frameIndex hold the medium font's 'A' width and line height. The static coins field is steering (0 none, 1 left, 2 right). The canvas carries comments that only exist to warn about these meanings. I'm renaming the fields to score, bestScore, centerX, centerY, charWidth, lineHeight and steering. The comments that just translate names can then be shortened or dropped.

This is a pure rename, so behaviour stays the same. Every reference has to follow, including the tests. In RulesTest the coin-pickup assertions and the pause/resume check now read state.score. The check that the score stays at 7 after the round-trip now reads state.score too. The same applies in SoundTest, JobsTest and HighScoreTest, and JobsTest and HighScoreTest also switch from spawnTimer to bestScore. The existing assertions already pin the behaviour, so no new test is needed.